Code that reads the shared slot game state, meaning the reel table, session state, theme data, pending bet and similar, reaches it through a static field named `BonusConfig`. The name implies bonus-only configuration, yet it is the single shared game-state object. Callers should reach it under a name that says so.

Right now `ReelScene` casts `SlotGameState.BonusConfig.sessionState` to `WheelState` in its constructor. When new wilds land, it writes into `SlotGameState.BonusConfig.reelTable`, marking each `newWild` entry and replacing the symbol on its column. The controllers, `WinScreen` and `BattleScene` use the same field for the reel table, session state, theme data, pending bet, win lines and more. So the field holds all of the game state, not bonus settings. Its name misleads readers and invites someone to add a second "real" state holder next to it.

I'm renaming the accessor to `SlotGameState.instance` everywhere it is used, which makes it read as the singleton it is. The rename is mechanical. The object, the casts and the indexing stay the same. I still need to check the remaining files for any leftover `BonusConfig` reference, because one missed use would stop the build. A full compile, plus a spin that adds a wild, should confirm the behaviour does not change.